The Robolectric tests against the local backend each carry their own helpers. They log the demo user in their own way, start the next activity their own way, and advance the main looper clock their own way. ContributionTest has a private helper that idles the looper for a second so the refresh layout's header and footer animations can run. It also builds the seat page's activity by hand. The same patterns are copied across the news and wallet tests. I want these shared once in the common test base so the test classes stay short and consistent, and so new tests do not copy the boilerplate again.

ContributionTest drives a refresh layout through load-more and refresh cycles. Between the steps it calls a private settle(), which idles the main looper for one second so the header and footer animations finish. Without that, the next autoLoadMore could be refused. The seat-page test clicks the icon and then builds CoRichActivity by hand with Robolectric.buildActivity, using the intent returned by assertStarted. NewsTest does the same dance with shadowOf(application).getNextStartedActivity() and its own one-second idle. WalletTestBase keeps login, the raw HTTP call, assertStarted and a fragment-view lookup to itself.

The shared base class is gaining a pause(int seconds) that idles the main looper for that many seconds, and a startNext helper that launches the activity most recently started. waitUntil will also let the clock move 50 ms per pass instead of only draining ready tasks, so animations can advance while we wait. With that in place, settle() duplicates pause(1), so I drop it and call pause(1) at every former settle() site. Keeping the one-second length matters. The load-more and refresh assertions depend on the animations having ended, and a shorter pause might leave the layout mid-animation, where autoLoadMore returns false. I considered keeping settle() as a thin wrapper so its intent stays named. But pause's own comment already describes letting the clock run, and one name across classes is clearer.

For the seat page I replace the hand-built activity with startNext(CoRichActivity.class). I need to check that startNext still asserts the started intent targets that class, as assertStarted did. Otherwise a wrong navigation would only surface later as a missing view. Once these helpers move, the now-unused imports go: shadowOf, Looper and Duration.

The tests should pin the same behaviour as before. The first page shows 10 items, the second brings the count to 15, a third request leaves 15 and load-more is refused once there is no more data, and a refresh drops back to page 1 with 10 items. The seat page should still show its current-position text once tv_sost is filled. If waitUntil's moving clock changes timing, these assertions will show it.